The advent calendar screen calls its libraries through short, unclear names such as `h_2.a().b(...)`, `h_2.a().a(...)`, `r.a(...)` and `groupAdapter.b(...)`, imported from packages like `com.google.firebase.h` and `e.v`. These don't match the public APIs of Firebase App Indexing, AndroidX Transition or Groupie, so nobody can tell what the screen does when it starts, stops or shows the reward message. Those calls should use the libraries' documented public APIs, so the screen builds against the published dependencies and keeps doing the same things.

Today the activity reports a view action in `onStart` with `h_2.a().b(ValvaTroIndexing.viewAction())` and closes it in `onStop` with `h_2.a().a(...)`. The close call comes before `super.onStop()`. In `setupData` it calls `r.a(...)` on the `container` FrameLayout right before it makes `containerMessage` and `viewOverlay` visible. In `updateDays` it passes the result of `AdventDayItem.createItems(...)` to `groupAdapter.b(...)`. From how each call is used, these are most likely: starting and ending a Firebase App Indexing user action, beginning a delayed transition on a view group, and pushing a new item list into a Groupie adapter. The names say none of this, and they don't resolve against the public library packages.

I'll swap each one for the documented entry point. `FirebaseUserActions.getInstance().start/end` replaces the indexing calls. `TransitionManager.beginDelayedTransition` from androidx.transition replaces `r.a`. `GroupAdapter.update` replaces `b`. I'm choosing `update` over `addAll` or a clear-and-add because the adapter already holds the day items. It probably diffs the new list against the old one, which is what a refresh driven by `DayState` needs. The fragment for gem preferences uses `update` on its `Section` for its refresh and `add` for its initial setup. The call order stays the same: the end call still runs before `super.onStop()`, and the transition still begins before the visibility changes, so the change is animated.

The same opaque names appear in other places, including the gem preferences fragment, the allergen item, the account cleanup, the Crashlytics wrapper and the Glide request manager. Those need the same treatment, or the project still won't build against the real libraries. The remaining call sites still need a check. To verify, I'd build the module, then open the calendar and confirm that the view action starts and ends with the activity lifecycle. After opening today's day, the message card should appear with a transition and every day should show the OPENED state.